The accessibility-service check asks the system for enabled services using a bare -1 as the feedback-type argument. A reader has to know the platform API to see that this means "every feedback type". The query should state its intent in plain terms, with detection behaving exactly as it does now.

Today `isAccessibilityServiceEnabled` gets the `AccessibilityManager` and calls `getEnabledAccessibilityServiceList(-1)`. It returns true when the list is non-null and non-empty. The argument is a bitmask of feedback types, and -1 sets every bit, so it already matches services of any feedback type. The number just doesn't say so. This fits the wider cleanup that swaps literals for named constants, such as the SDK version check, the request codes and the WeChat response types.

I'll pass `AccessibilityServiceInfo.FEEDBACK_ALL_MASK`. As an int it has the same all-ones value, so the mask and the result stay the same. Listing each `FEEDBACK_*` flag by hand would be longer and could miss a type. The null and empty checks stay as they are. A test should confirm the method still returns true when any service of any feedback type is enabled and false when none is.